Players have no way to look at the hardcore rules again once the intro has gone by. They should be able to press a key at any time, H by default and rebindable under the mod's own category in Controls, to open the rules screen on their own client. Without this, a player who skimmed the intro cannot check the rules mid-game.

Right now `HardcoreIntroClient` is still a Forge-style subscriber. It uses `@Mod.EventBusSubscriber` on the client dist and an `onClientTick(TickEvent.ClientTickEvent.Post)` handler that fetches `Minecraft.getInstance()` and calls `HardcoreIntroTracker.tick`. The Fabric client initializer ignores it and registers `HardcoreIntroTracker::tick` directly on `ClientTickEvents.END_CLIENT_TICK`. So the class is dead weight on Fabric. It is also the natural place to poll a keybinding, because that polling belongs on the client tick next to the tracker.

I'll strip the Forge imports and annotation and make `onClientTick` a plain static method that takes the client. The initializer will register it on `END_CLIENT_TICK` in place of the tracker reference, and will register a key mapping through `KeyBindingHelper` with default H. The handler calls the tracker's tick first, so a disconnect still clears state before anything opens. It then loops while the key reports a pending press, so every press since the last tick is used up rather than left queued. Opening the rules probably needs its own entry point on the tracker, and it still needs checking for what happens outside a world or over another screen. The key and category names need lang entries. A test should check three things: a press followed by a tick opens the rules screen, no press leaves the screen alone, and the queued intro still opens as before.